The settings screen sets up its Renren client with three single-use local variables. The token-request callback has stray semicolons after its two method bodies. Neither affects behaviour, but both clutter the code and draw lint warnings. The screen should read cleaner and work exactly as before.

In onCreate, SettingActivity copies RenrenHelper.API_KEY, API_SECRET and API_ID into the locals apiKey, secret and appId. It uses them only once, to build the Renren client that drives the checkbox and handles authorize and logout. I'll pass the RenrenHelper constants straight to the constructor. The argument order stays key, secret, id, then context, and the explanatory comment stays in place. In the anonymous listener, the onComplete-style method and onFailed each end in a brace followed by a semicolon. Java accepts that as an empty member declaration, but it reads like a mistake. I'll drop the semicolons and leave updateView() as the body of both.

Nothing here changes behaviour. The same sweep probably touches similar leftovers in other classes, such as the extra semicolon in ProgressImageView and unused temporaries elsewhere. There is no new logic to test. A quick check that the checkbox still follows token success and failure is enough, along with a clean compile.